The onboarding radio control still uses an older view-lookup helper and an indirect styleable table instead of the project's standard view binding and the generated resource class. Other widgets and onboarding fragments are being moved onto the same conventions. Bring this control in line, so it builds consistently with them and reads its custom attributes from the usual place.

Right now SSOnboardingRadioControl resolves leftButton and rightButton through the findView delegate from the bindings package. In setup it reads its styled attributes through AppIds.Styleable.SSOnboardingRadioControl. Its sibling SSOnboardingRadioButton uses a different delegate from the viewbinding package, so the two onboarding widgets don't even agree with each other. Other widgets also go through AppIds for their styleables. I want kotterknife's bindView for both buttons, matching the radio button and SetupNotCompletedFragment, and R.styleable.SSOnboardingRadioControl for the attributes. After that this file no longer needs the AppIds import.

I'm keeping lazy delegate binding rather than eager findViewById calls in setup. The buttons only exist after inflate(R.layout.onboarding_radio_control, this), and the properties stay non-null vals. The attribute code reads by index 0 to 3, and the comment ties those indices to the styleable array order. So R.styleable.SSOnboardingRadioControl has to declare its attributes in the order AppIds used, which I still need to check. A test should inflate the control with and without attrs, confirm both buttons resolve and the left one starts selected, and confirm that a missing icon still falls back to the male symbol.